In the icon editor, going back to the unfiltered preview, or back to the app's own icon, still leaves an earlier filter in the icon that gets used afterwards. The preview and the result disagree. What you see in the editor should always be what you get. The new crop screen also needs to hand back the editor's custom cropped result code, so the editor recognises a crop.

Picking position 0 in the filter list rounds the base bitmap by the current radius and gives it to Glide for ivMain, but it never stores that result in copyBitmap. Other filter positions go through presenter.processBitmap, which probably updates copyBitmap when it finishes. The app-icon list's position 0 resets bitmap and radius and shows the icon, but it also leaves copyBitmap alone. copyBitmap is probably what later gets saved or applied, so it keeps the last filtered image. I could read the image back out of ivMain, but Glide loads it asynchronously. Instead I'll assign copyBitmap whenever the unfiltered image is produced. For the filter reset I'll keep the rounded bitmap in copyBitmap before loading it. For the app reset, copyBitmap becomes bitmap itself, which may be the drawable's shared bitmap, so nothing later should change it in place.

RESULT_CROPPED has to become package-visible so CropActivity can return it instead of repeating the literal 3.

Tests should apply a filter and then pick position 0, and check that the bitmap that is used matches the rounded, unfiltered one. They should do the same with the app-icon reset.